GalleryPreviewAdapter keeps its own cache of page views that shadows the views cache inherited from BaseGalleryOldAdapter. Code that reads the inherited cache, such as video lookup, can disagree with code that reads the local one, so pages may be missed. There should be one page-view cache.

GalleryPreviewAdapter declares a private final SparseArray<ViewGroup> named views. A sibling adapter of the same name has a comment on its copy of this field that says outright it is separate from the inherited views cache. There the page-change loop iterates the local array while getVideoView reads the inherited one. The two can drift apart, so a view that one path registers may not be visible to the other. That breaks things like auto-playing video after AUTO_PLAY_VIDEO_DELAY. I can't confirm from this file alone that this adapter fills and reads its field the same way; I probably need to check.

I'll delete the shadowing field, not try to keep the two caches in step, so every reference resolves to the base class's cache. That also drops the SparseArray import. The inherited field must be visible to subclasses, and its type must fit how this class stores and reads views; both still need a look. The sibling adapter needs the same fix. A test should instantiate pages, change page, and check that the video view lookup and the page-change handling see the same views.